Our callbacks implement ResponseCallback inconsistently. The same two hooks go by onResponse, onProgress, onNext, onMessage, onCacheSuccess, onFailure and onFailed, which makes the callbacks hard to read and to keep in line with the interface. Every callback should use the interface's agreed method names.

JoinCourseCallback overrides onResponse and onProgress. It parses the response with GsonHolder into a JoinCourseBean and leaves the progress hook empty. Other ResponseCallback implementations name the same slots differently: the result handler is onResponse in some, and the second hook appears as onNext, onProgress, onMessage, onCacheSuccess, onFailure or onFailed. ResponseCallback now settles on onSuccess for the result and onLoading for the intermediate hook. That means renaming the overrides here and in every sibling, so that the `override` keyword keeps the compiler checking each one.

I keep the bodies and parameter types as they are, so nullability stays the same: String here, and String? where siblings already use it. The behaviour of parsing, of the error path and of stopping the refresh indicator does not change. Any remaining implementer that still uses an old name will fail to compile, which is useful. I'll still look for places that call these methods directly by their old names. A test should confirm that a successful response through onSuccess still reaches the fragment the way it did before.